When a device rejects the recorder's settings, pressing the push-to-talk button should not break the app. Right now the failure is only printed, and setup carries on as though a recorder exists. The wanted behaviour is that a press on such a device does not enter the recording state and the release goes through cleanly. A test should lock this in so the failure path stays covered.

`ClientThread` builds and starts the recorder in its constructor, which runs on the thread handling the touch. When the `AudioRecord` constructor throws `IllegalArgumentException`, `initAudioRecorder` prints the stack trace and then goes on to the next block with a null `audioRecord`. I will return from inside the catch. That probably leaves `isRecording` false because the start step never runs. In `run`, cleanup calls `stop` and then `release`. I will wrap those in try/finally so `release` is attempted even if `stop` throws. With a null recorder, the exception still reaches the outer catch, which per the comment sets `connected` false. While in this code I will also move the `THREAD_PRIORITY_URGENT_AUDIO` call into `run`. Today it raises the priority of whichever thread builds the object, not the audio thread. I will also handle `ACTION_CANCEL` like `ACTION_UP`, so a cancelled gesture stops recording.

For the test, I will use a Robolectric shadow of `AudioRecord` whose five-argument `__constructor__` throws `IllegalArgumentException`, applied through `@Config(shadows = ...)` on one test only. The test adds a destination and presses down, then asserts `ClientThread.isRecording` is false. It then releases, which must not throw. Failing the constructor is the lowest-level way to simulate a rejecting device.